The checks in UpdateRefGroupJobTest use Java `assert` statements. These do nothing unless the JVM runs with assertions enabled, so the test can pass even when the org-info data or the root name is wrong. The checks should fail the test every time they are reached, whatever the JVM flags.

In the failure branches of this test, the code calls `assert (ok)`. As the existing comment notes, `ok` is never set true, so these are meant as unconditional failures. This happens when the org info is missing, when the root is empty, when the root does not equal "PM-Example University", and in the later superior-orgs check. The trouble is the Java `assert` keyword. Whether it runs depends on the JVM's -ea flag, and the test runner may not set that. When it isn't set, every one of these branches falls through silently and the test reports success.

I'm switching each one to JUnit's `Assert.assertTrue(ok)` and importing `org.junit.Assert`. That keeps the structure and intent the same while making the failure independent of JVM settings. A clearer option would be `Assert.fail` with a message. I'm keeping the `ok` form so the edit stays minimal and consistent with the comment, which I'm updating to match.

One consequence follows from this. Any branch that was silently passing before will now actually fail the test. So the test data, especially the expected root name, probably needs a look to confirm these branches aren't hit in a normal run.